The PIN screen presenter still types its state stream with the unclear `t8.b_2` name. This makes the fingerprint-error handling hard to read and leaves it out of step with the rest of the MVI layer. That layer now uses RxJava's `PublishSubject` directly. Bring this file in line.

In `PinPresenter`, the fingerprint error callback clears the typed PIN buffer. It then grabs `PinPresenter.this.states()` into a local of type `b_2<PinAction>` before looking up the matching `PinErrorType`. The type name says nothing, and the import of `t8.b_2` is the only thing in this file tying it to that name. The shared base types (`MviStore`, `MviPresenter`) and sibling presenters like `FingerprintPresenter` are being moved to `io.reactivex.subjects.PublishSubject`. So `states()` will probably hand back a `PublishSubject<PinAction>`, and this local has to follow or it stops compiling.

The fix is just the import swap and the local's declared type. Behaviour stays as it is: the buffer clearing, error lookup and emission are untouched. I considered typing the local as a plain `Observable`, but the code likely calls `onNext` on it, so it must stay a subject. I still need to check that `BasePresenter.states()` returns the new type. A compile check plus an existing test that emits an error action through this callback is enough.